Loading options from the Integration Data Store looks up every option key except "namespace" and "container", even ones that have nothing to do with the add-on's namespace. Only the keys under the options' namespace should be read from the store and replaced by stored values.

Right now `load` walks all of `options.stringPropertyNames()`. It skips only "namespace" and "container" and calls `getDataByKey` for everything else. That queries the store for unrelated settings too, and any of them could be overwritten by a stored value. `Options` already has `namespacedPropertyNames()`, which picks names by the namespace prefix. So `load` should iterate that set instead of rebuilding its own exclusion list. The keys stay the full property names, and each one is still only overwritten when the stored value is non-null and non-empty.

Reusing `namespacedPropertyNames()` exposes a problem. It removes names through the set's iterator, but `stringPropertyNames()` returns an unmodifiable set, so the removal would fail. It has to work on a `HashSet` copy, and its comment claiming the set is detached needs correcting. I also need to update the class comment. A test should put a full key such as "ldap.sync.provider.password" into the store and check that the options read through the namespace pick up the stored value.